The Monte Carlo pass planner picks odd targets, and some fields can crash it. Samples near the ends of a bucket never join a cluster. The counts run one short: PointsInThr, kNodes, the seed ranges. An ally node can be treated as a place to run to, and the edge between two nodes weighs the wrong cells. The spanning tree can close cycles. Allies and opponents are read wrongly unless mates come first in the world model. A player standing outside the field, or a seed that gathers many samples, can go out of bounds. I want the clusters, edge weights and tree to be correct, so passes and runs make sense.

Several off-by-one and bookkeeping errors in this planner stack up. DoubleSort loops n while below PointsInThr. Elsewhere PointsInThr is probably the index of the last point kept, not a count, so the final sample never reaches Data. In GetNearest a Data row keeps its fill count in slot 0, so entries start at 1. The guard Keybot > 1 skips a match at position 1. NewRowCount = Keytop-Keybot+RowCount treats an inclusive range as exclusive and loses one match. I want Keybot > 0 and a +1 in the count. SelectClusters leaves kNodes as the last index kept, or -1 when none. getE and processMonteCarlo treat it as a node count, so I add one at the end and fix the doc comment. In processMonteCarlo, indices below matesSize are allies. The test selectedNode<=matesSize counts the first cluster node as a mate and sends a Pass to open grass, so it becomes <.

The world-model reads assume teammates fill the first slots. The ally loop writes Allies[i] by model index. The enemy loop only looks at model entries 0..enemiesSize-1 and also writes by model index. With mixed order, slots stay empty and opponents go unread. I give each list its own next-free counter and scan the whole model up to size, stopping once a list is full. Allies[0] is still overwritten with this player's own position, so the ally counter starts at 1. The same ordering assumption sits in the defence and play-on code, which needs the matching fix.

Stamping the map writes MapAux at an ally's centre with no check. If this player stands beyond a touchline, x+52.5 or y+34 falls off the grid. I guard only the -9 centre write with x and y above 0 and below 105 and 68. Row and column 0 were never stamped, so that rule holds. The neighbourhood loop already works from computed y and x.

OutCluster and OutClusterAux are fixed at 150 rows. One seed can gather every sample within reach, so I size them from Points.length. OutCluster gets one extra row because row 0 holds the seed. A bigger cap would only move the limit.

In kruskal the merge compares treeIndex of the endpoints' tree ids. It then sets treeIndex[maxIndex] = treeIndex[minIndex], where maxIndex is a raw tree id, not a root. Other ids already merged into that tree are left behind, so a later edge can look like it joins two trees when it closes a cycle. index1 and index2 are already the roots found just above. I link the larger root under the smaller, which keeps every merged id attached.

In getE the slope is (y_n - y_m)/(xM - xm), whose sign depends on which end has the larger x. The sampled y is slope*x + y_n with no x_n offset, so the line misses both nodes. I take the slope from n to m and evaluate it relative to n. The xM!=xm guard stays for vertical edges, and the integer truncation stays.

Tests should check these points. Every bucketed sample is either clustered once or still waiting. A Data row with both entries inside the window gives both to the seed, RowCount comes out as 2 and the row empties. One cluster of six gives kNodes 1 with the mean centre. A diagonal of weighted cells gives the expected weight for the edge between two allies on it. And a tree built from an edge list that tempts a cycle keeps every tree edge joining two separate trees.